The login flow, the first page, the background image loader and the service loaders send HTTP requests through two nearly identical request classes that take the same arguments. Each fix has to be made twice. We want one request class used by every caller, with the same behaviour for the captcha login.

In AutomationLoginPage the captcha request is built as a WebRequest. It is a GET (method 1) with an empty SOAP action, image mode on and an empty cookie, and LoginResponseHandler is the listener. The other callers, apart from the token request in LoginResponseHandler, use WebServiceRequest with the same seven-argument constructor. LoginResponseHandler casts the sender back to WebRequest, so that cast has to move to the single class along with the construction sites. Otherwise onResult throws a ClassCastException. I'll also point the VariableScope import at exir.variables, which other files already use. Everything should share one class because its contract (method codes, cookie header, "invalid" on non-200, null on connection failure, bitmap decode in image mode) is documented once.

The empty-string cookie passed here needs a look. The new class sends a Cookie header "when given", and I'm not sure whether "" counts. Some callers use start() and others use execute(), so both entry points need checking. A test should cover three things. A captcha response in image mode must give a bitmap through getResult, and null when the bytes are not an image. The handler's cast must succeed. A follow-up token request must carry the server's cookie.